The upcoming reservations list crashes when the country code has not been set. A null code should act as "not Canada". Separately, personal-training rows can show a stale trainer photo when the photo cache exists but holds no photos. Those rows should fall back to the default profile image instead of keeping whatever the recycled view last showed.

In the non-personal-training branch, the adapter calls CountryCode.equalsIgnoreCase("can"). The comment there assumes CountryCode is never null, but when it is, this throws a NullPointerException. I'm flipping the comparison to "can".equalsIgnoreCase(CountryCode). That handles null as a plain mismatch, so the non-Canadian labelling applies, and it saves adding a separate null check. I'm also updating the comment to say null is allowed.

In loadBitmap, when the cache exists but photos is null, nothing is set on the ImageView. Rows get recycled, so the view keeps the previous trainer's picture. The inner miss path already sets R.drawable.non_profile, so I'm adding an else branch that does the same when photos is null, and updating the doc comment to match. Tests should cover a null CountryCode rendering without crashing and showing the non-Canadian text. They should also cover a recycled ImageView ending up with non_profile when photos is null.